Tapping through to a user's profile from the user invite screen crashes the app when the user id is missing, or when it is not a plain number. The screen should not crash in these cases. It should simply do nothing when the id can't be used, while valid ids keep working as they do now.

Right now goPersonalInfo calls userId.equals(CommonConfig.getUserId()) directly. A null userId therefore throws a NullPointerException before any routing happens. When the id isn't the current user's, the else branch passes Long.parseLong(userId) straight into the router parameter. An empty or non-numeric string throws NumberFormatException there. Either way the activity crashes instead of just not navigating.

I'll put a null check in front of the equals call. I'll keep userId on the left rather than swapping the operands, because CommonConfig.getUserId() could probably be null too. I'll also parse the id into a local long before building the route, and return quietly if parsing fails. Since Long.parseLong(null) also throws NumberFormatException, a null id ends up falling through to that same early return. The own-account path and the route for valid numeric ids stay as they are. Tests should cover a null id, a non-numeric id and an empty id, with no crash and no route, plus a numeric id that routes with the parsed long and the current user's id opening the account page.